In the music screen, several variable names mislead the reader. The album-click handler stores the result of showEnableClick in a variable called showToast, but that result says whether a new album was just selected. The track-fetch callbacks still use placeholder parameter names like p0 and p1. These names should be made to say what the values mean, so the selection and fetch logic reads correctly. Behaviour stays the same.

In the album row's click listener, showEnableClick returns true when a new album was just selected, and the code then fetches that album's tracks. It returns false when the current album was cleared, and the code only redraws. The comment above the call already says this, but the variable is named showToast, which suggests a toast that never appears. I'll rename it to isNewAlbum so the branch reads as intended. In getTracks, the IDataCallBack overrides use p0 for the TrackList and p0 and p1 for the error code and message. I'll name them trackList, code and message. I need to update every use of p0 inside onSuccess, including the Gson().toJson call that stores the whole list, because that call is easy to miss. The inner tracks let block keeps its implicit it.

This is purely a rename. The calls, the count and album_id request parameters, and the order of refresh, setMusicXiyalamaId and setMusicList all stay the same, so nothing new needs testing. A quick manual check is enough: selecting a new album still fetches its tracks, and clearing the selection still only redraws. Parameter names on the overrides don't have to match the interface, so the renames won't break the build.